RedeemShareUseCase sends a share code to the remote API through indirect helper calls: AnalyticsHelper.execute, then StringUtils.mapChecked with a ResultMapper wrapper and numeric arguments. These calls are hard to read, and the analytics and string-utility classes seem to have nothing to do with redeeming a share. The redeem flow should read plainly and match how sibling use cases make the same kind of mutation call, with the same behaviour.

Today createSource takes a String?, falls back to "" when the code is null, and casts remoteRepository to RemoteApiRepository. It builds PayloadBuilder(code, 4), runs it through AnalyticsHelper.execute, and maps the result with StringUtils.mapChecked(source, ResultMapper(TopicsMapper(repository, 24), 9), 0, "map(...)"). The helper names hide what is going on: it is a network mutation followed by a map, with extra wrapping whose purpose is unclear. I am moving RalroNiaUseCase onto executeMutation plus a direct source.map(...) in the same pass, and I want this class to follow that pattern rather than keep its own helper chain.

The base class changes from ReportingUseCase<String?, Nothing?> to the raw ReportingUseCase, so createSource now takes Any? and I cast to String? myself. Null still becomes "", as the comment promises. A non-String model will throw ClassCastException, just as a non-RemoteApiRepository already does on the repository cast. Tests should check that a null model sends an empty code and that a String model sends that code, with the response mapped through TopicsMapper. The ReportingUseCase contract and its other callers still need a look.